When a buyer submits a refund application with a photo and the photo upload fails, the application is still sent, just without the photo. It should not be sent at all. The buyer should stay on the form and be told to resubmit, so that evidence is never silently dropped.

ApplyQuitSubmitTask runs preprocessImages and uploadImages in doInBackground and always returns true. onPostExecute never checks the result. It rebuilds imageIds from the entries in activity.imageItems and goes on to submit. A photo whose upload failed probably stays in imageItems as a local ImageItem rather than turning into a RemoteImageItem, so the id-building loop skips it and the refund goes out without it. Nobody is told.

My fix: after uploading, scan imageItems. If any entry is still an ImageItem, return false. In onPostExecute, on false, call dismissProgress, show "图片上传失败，请重新提交" through ContextTools.showBaseMessage, and return before sending. Checking what is left in the list is simpler than threading an error flag out of uploadImages, and it catches every failure path. ComplaintSubmitTask has the same bug and needs the same fix. The test should stop the server after a photo is picked, confirm the submit dialog, wait for that toast, and check that ApplyOrderQuitRecordActivity is still on top.